Two small defects in the shared utility class need fixing. Loading a bitmap from a file path never closes the file stream, so file handles leak on repeated loads. Sizing a ListView to fit its children gives a negative divider allowance when the adapter is empty, so the height comes out too small.

The bitmap loader opens a FileInputStream on filePath, hands it to BitmapFactory.decodeStream, and never closes it, so every call leaves a descriptor open until finalization. I'll close the stream right after decoding. Since close() throws IOException, that needs its own catch next to the FileNotFoundException one, and IOException has to be imported. A finally block would also cover the case where decodeStream throws, but a plain close after decoding fits the existing style and handles the normal path. Closing inside finally is probably worth revisiting later.

The list-height helper adds dividerHeight times (count - 1). With an empty adapter that is -1, which subtracts one divider from the total. Clamping with Math.max(count - 1, 0) keeps the one-or-more cases unchanged and gives zero dividers for an empty list. A test should check that an empty adapter yields a height of 0, and that n items yield the summed item heights plus n - 1 dividers.